The members injector for MyApplication uses generic or type-derived parameter names such as provider and iDataManager. These hide what each value is. The parameters should be named after the dataManager field they serve, so the class reads clearly and matches its own field naming. Behaviour must not change.

Right now MyApplication_MembersInjector keeps a field called dataManagerProvider. Its constructor and the static create method, though, take a parameter called just provider. The static injectDataManager takes iDataManager, a name taken from the type and not from its role. injectMembers already calls injectDataManager with dataManagerProvider.get(). There is also a stray "// dagger.MembersInjector" comment after @Override, which adds nothing, so I drop it. I rename the constructor and create parameters to dataManagerProvider, and the injectDataManager parameter to dataManager. That mirrors the field and the target member myApplication.dataManager.

Java parameter names are not part of a method's signature, so callers that pass values by position keep working and there is no API break. Nothing else has to change for this file. A similar cleanup probably belongs in sibling injectors or factories, and that still needs a look. Tests only need to pin down that injectMembers still sets myApplication.dataManager from the provider on each call. The class also has to stay in MyApplication's package, because it writes that package-private field directly.